The Javadoc comments on the tests in MobileKTVTest refer to the feature as "Job 16", which is an opaque internal label. A reader can't tell what is being tested. The comments should name the feature, Mobile KTV, so the tests explain themselves.

Two Javadoc comments in MobileKTVTest open with "Job 16". One is on tryNeedsHeadsetThenRecordsAndStops, which covers the headset tip, recording with KTV turned on, and stopping on a second try or on unplugging. The other is on recordingWithoutItsFolderEndsQuietly, the error path where the KTV folder is missing. "Job 16" means nothing to someone reading the test alone, while the class name already says what the feature is. I'll replace the label with "Mobile KTV" and leave the rest of each sentence alone, since it already describes the behaviour correctly.

The change touches only comments, so the test logic, assertions and the sdcard and uncaught-handler setup stay as they are, and no new test is needed. No other files change alongside this one. Other files probably carry the same "Job N" labels, and I still need to check them so the naming ends up consistent across the project.